Axis marker annotations on left and right axes point the wrong way. On a Left axis the tip points out away from the chart, and on a Right axis it does the same. The tip should face the chart area so the marker points at the value it labels. This matters because a marker that points outward is confusing to read.

In setLayoutFlags, the Left case puts getMarkerPointWidth() into the left padding and the Right case puts it into the right padding. Per the doc comment, draw() turns that padded side into the tip. So today the tip always sits on the outer edge, away from the plot. A Left axis sits left of the chart, so its tip belongs on the right side, and a Right axis needs it on the left. The fix is to swap the two setPadding calls. I do this rather than touching draw(), because draw() just follows the padding, and keeping it generic leaves Top and Bottom untouched.

The doc comment says a non-X axis with Default alignment behaves like one of these cases. Its wording changes from Left to Right, so I need to check that the Default branch maps to what the comment claims. That branch and draw()'s tip geometry still need a look. A test should confirm the padding side for Left, Right and default Y axes.